In the caller screen activity, two local names are misleading. The end-call button variable in the ad-closed callback doesn't follow the camel-case naming the button's id uses. The timer's variable called "realTime" actually holds the elapsed call time, not a wall-clock time. Both should be renamed so the code reads clearly, with no change in behavior.

In onAdClosed, the button fetched from R.id.endCallButton sits in a local called endcallButton. Its lowercase "c" breaks Kotlin camel case and doesn't match the id. I'm renaming it to endCallButton. Inside the countdown tick, realTime is computed as 120000 minus millisUntilFinished. The comment right above already describes that value as elapsed time, with 55000 ms remaining giving 65000 ms elapsed. "realTime" suggests a clock reading, so elapsedTime matches what the value is and what the comment says.

Both names are locals inside their blocks, so nothing outside those blocks can refer to them. I only need to update the three uses of realTime in the String.format call and the single use of endcallButton. The arithmetic, the "%02d : %02d " format, Locale.US and the delayed close after the ad stay the same. I'm leaving the hard-coded 120000 alone, because pulling it into a constant would be a separate change. No new test is needed for a rename. A check that 55000 ms remaining shows "01 : 05 " would still pass.